The equality checks in our request and response structs call a field-comparison helper whose one-letter name `JceUtil.a` hides what it does. We want these checks to read as plain field-equality comparisons, with unchanged behaviour, so maintainers can understand and review them at a glance.

In `GetRoomAudienceListReq.equals`, after the cast to `GetRoomAudienceListReq`, every field is compared through `JceUtil.a`: `user`, `lRoomId`, `iPageSize`, `iPage`, `iPosX` and `iPosY`. That name says nothing, and the same `a` is probably also used for hashing in other structs, so a reader cannot tell which meaning applies without looking at the overload. I'll call the helper `JceUtil.equals` here with the same arguments and the same short-circuit order. Comparison semantics stay exactly as they are, so this is a readability fix only. I won't touch the null and type guards above the cast.

The same call pattern runs through many other structs, both requests and responses. Where `hashCode` uses the one-argument helper it becomes `JceUtil.hashCode`, and each of those files needs the matching edit. I'll also check that `JceUtil` has `equals` and `hashCode` overloads for every field type used, primitives included, so that nothing falls back to the wrong overload. A test should show that two instances with identical fields are equal and that changing any single field, such as `iPosY`, breaks equality.